Three MainCanvas fields, frameTimeA, frameTimeB and frameTimeC, have names that say nothing true about them. None of them times frames. One is when traffic was last cleared, one starts the three-minute session reset, and one counts bytes sent. Readers of Dispatcher and the screens that use them keep misreading the traffic and session logic. The fields should get names that say what they hold, and behaviour must not change.

Right now Dispatcher.resetSession zeroes frameTimeB, and its doc comment has to explain that this is the timer started when the traffic count is cleared. The flow screen prints frameTimeC / 1024 next to bytesReceived as the "sent" figure, and resetStatistics zeroes frameTimeC. In the other files, GameManager adds each outgoing packet's length to frameTimeC. GameScreen stamps frameTimeA and frameTimeB with the current time when traffic is cleared, and calls resetSession once more than 180000 ms have passed since frameTimeB. So the names are simply wrong. I'll rename them to trafficClearTime, sessionResetStart and bytesSent, so frameTimeC sits beside bytesReceived under a matching name.

This is a pure rename. I'm keeping the field types, the values and the 180000 ms condition as they are, and I'm not adding accessor methods, which would mean touching more code for no gain. Every reference has to move together: MainCanvas, GameScreen (including its comments), GameManager, this class's code and doc comment, and SettingsTest. The existing test, which backdates the reset start by 200000 ms and then checks unlocking after a 3063, should pass unchanged apart from the field name.